Intent extra keys and fragment tags are spelled out as duplicated string literals in both the sending and receiving activities. A typo on either side silently yields null or default values. Each key should be defined once and shared by both sides so they cannot drift apart.

Right now BriefDetailActivity reads its extras with hardcoded strings like "brief_array_list_tag", "brief_index_int", "html_head_tag" and "html_tail_tag". HomeActivity.onBriefSelected puts the extras under the same literals, typed a second time. The comment already warns that the keys must match. A mismatch fails quietly: mBriefs comes back null, and initialPos falls back to 0. The same pattern shows up for the image extras in BriefPagerAdapter and for the alert dialog fragment tag.

I'll put the brief-related keys as constants on Brief, because that is the type being passed. The image keys go on ImageActivity, which is the receiver, and the dialog tag goes on AlertDialogFragment. Sender and receiver then both reference one symbol, and the compiler catches typos. The constant values should probably stay equal to the old literals so behaviour is unchanged. ImageActivity's own getters still need checking to confirm they use the new constants too. A test should open the detail screen from the home list and check that the selected index, the brief list and the HTML head and tail arrive intact.